The message and snackbar getters in PresentationTools cast singleton instances to their interfaces even though the instances probably already have those types. The compiler warns about each of these redundant casts. The getters should return the instances directly, with no warnings and no change in behaviour.

In PresentationTools, the private getters messageUI, errorMessageUI and successMessageUI each return an instance followed by "as IMessageUI". The getter snackbarUI and the Error and Success branches of getSnackbarUi do the same with "as ISnackBarUi". If MessageUi.instance and the other instance properties are already declared as those interfaces, or as classes that implement them, then every cast is a no-op and Kotlin warns that it is unnecessary. I still need to confirm the declared type of each instance. If any of them is a looser or nullable type, dropping its cast will not compile, and the cast would then be doing real work.

I intend to delete the casts and leave everything else unchanged. The getters keep their declared return types and getSnackbarUi keeps its else fallback to snackbarUI. I am not going to change those return types, because other code may depend on them. Runtime behaviour stays the same, since a cast that always succeeds does nothing at runtime. The real check is that the file compiles cleanly with these warnings gone. A test that called getSnackbarUi for Error, Success and null would show each branch still returns the same singleton.